The rubbish-clean result screen has leftover noise: a redundant cast on the findViewById result, and bare getApplicationContext() calls whose return value is thrown away before stats logging. These add nothing and obscure the real logic. Clean them up without changing behavior.

In RubbishCleanResultActivity, onCreate casts the result of findViewById(R.id.info_flow_root_view) to FrameLayout. The generic findViewById infers the type from the assignment, so the cast is redundant. Both onCreate and onBackPressed also call getApplicationContext() on a line of its own, just before the StatsLogger.log call. Nothing uses the result, and onCreate already keeps the context in appContext for ResultAdLoader. Dropping these calls should not change behavior. getApplicationContext has no side effect callers depend on, though I should confirm ProcessBaseActivity doesn't override it with anything odd.

The same cleanup fits the progress activity's TextView lookups and CleanHostImpl, whose recordVisit and recordEnter each make a discarded getSimpleName() call. I'm leaving the registry calls, the logging ids and the finish ordering as they are. No new test logic is needed. Existing behavior checks should still pass: the result view is added to the holder, the ad loader still loads, and the stats events still fire on create and back press.